The reward and venue model classes map their JSON keys with our own annotation, which the JSON library probably does not read. Upper-case reward keys such as "ID" or "GIFT_NAME" then never reach their fields, so gifts arrive empty. Every annotated field should fill from its key.

Today every field in RewardGift, including giftId, giftName, rewardPoints, logoPath, worth and availed, is tagged with @JsonName carrying its key. The sibling models RewardResponse, SearchResponse, VenueSearchResult2 and Venue work the same way. I believe parsing goes through Gson, which only honours its own @SerializedName and otherwise matches on the Java field name. If so, the custom annotation does nothing. Keys like "ID", "REWARD_POINTS" or "formatted_address" cannot match giftId, rewardPoints or formattedAddress, so those fields stay null, or false for availed. Keys that happen to equal the field name, like "id" or "name" in Venue, would have worked by luck.

The simplest fix is to switch each annotation to @SerializedName with the same value and add the import. That keeps every key string and the field types as they are, including the string-typed points and worth. I'm not writing a custom adapter for this. The doc comments that mention JsonName need the new name too. Once nothing references the old annotation it can probably go, but that still needs a look. A test should deserialize a RewardResponse sample with "Gifts" entries and check that giftId, rewardPoints and availed come through populated.